In the multi-header list adapter, every header row shows the first header's layout instead of its own. When headers are present, the last data rows also ignore taps. Each header should be built from its own layout and view holder class, and every data row should report clicks with its data position, whatever the number of headers.

In onCreateViewHolder, a viewType below getHeadViewCount() marks a header. The loop inside that branch reads headerLayouts and headViewHolderClasses at the loop index i rather than at viewType. It probably returns on its first pass, so every header gets entry 0. The fix is to index both lists by viewType, which is already the header's slot. The loop is then redundant, but I'll leave its shape alone here and keep the change small. In onBindViewHolder, the click validity check compares getData().size() against the adapter position, which counts the header rows. With two or more headers, or with any header when the footer is hidden, the final data rows fail that check and never get a listener. Comparing against dataPosition, which is already computed and passed to onBindItemViewHolder, fixes both the footer and the no-footer cases.

A Robolectric test should pin both fixes down. I'd set up an adapter with two headers that use different layouts, three data rows and the footer shown. The test checks that the rendered rows show each header's own content, then the data, then the loading footer. It then clicks every data row and expects positions 0, 1 and 2.